In the week pager adapter, the week-end calculation and the same-day check use opaque names (`i`, `a`, `b`). This makes the date arithmetic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

The week-end method clones the selected day's Calendar and converts `DAY_OF_WEEK` through `WeekUtils.outWeek` into a local called `i`. It then sets `DAY_OF_MONTH` to the current day minus that value plus 8. `isToday(long a, long b)` divides both values by the milliseconds in a day and compares the quotients. Both work, but a reader has to trace the code to learn that `i` is a weekday index and that `a` and `b` are epoch millisecond timestamps.

I rename `i` to `weekday` and the parameters to `firstMillis` and `secondMillis`. The arithmetic, the clone, and the `outWeek` call stay the same. Java callers pass arguments by position, so the parameter rename does not touch call sites. No tests need to change. Existing checks on the returned end date and on `isToday` should pass unchanged. That includes the whole-day integer division, which still measures day boundaries in UTC rather than local time.